After a later poll the updates notification lists only the kind that changed and only that poll's delta. Once the user swipes notifications away, unseen check-ins, messages and trades vanish and the comment count understates what is waiting. Each new post should show every unseen kind, with running totals.

The updates scan service probably compares each poll's counts with the previous poll's and builds the summary from the increase alone. That is why, after `nm.cancelAll()` and one more comment, the test currently expects just "1 new comments". The baseline is wrong: it should be what the user has last seen, and that only clears when a tap opens the list. Swiping the notification away does not count as reading, so I will not reset the baseline on dismissal.

I plan to keep per-kind counts accumulated since the user last looked. A poll decides whether to post by checking whether anything changed since the previous poll. The text then shows all non-zero kinds with their totals. Identical counts must still post nothing.

The test should pin three things. A second comment gives "1 new check-ins,1 new messages,1 new trades,2 new comments". A further comment on the next poll gives "3 new comments". An unchanged poll adds no notification.